The segmentation tests do not check that a word already in HanLP's dictionaries keeps its dictionary nature no matter what surrounds it. Examples are 中国 inside "他在IBM中国上班" and 西湖 in "杭州的西湖非常漂亮". Such a word can lose its tag when context-driven recognition merges or retags it. We want tests that guard against this regression.

The existing test in SegmentJobsTest compares our output with HanLP's for natures in a kept set. It asserts word/nature equality position by position. That tells me nothing about whether a known dictionary word survives when its neighbours would pull it into a bigger token or a different tag. The cases I care about are 中国 right after IBM, a trailing digit 0 glued to Chinese text, 西湖 after a place name, and 间 at the end of "他住第二十号房间". The expected tags are 中国/ns, 0/m, 西湖/ns and 间/f.

NLPService.getWords probably returns a space-separated "word/nature" string. I pad the result with spaces on both sides and look for " word/nature ". This matches whole tokens only, so 中国 inside 中国人 would not count. Putting the cases in a small table of sentence and expected token keeps adding new ones cheap. I pass the full output as the assertion message so a failure is easy to diagnose.